When an image viewer page's view is torn down and rebuilt, for example when its fragment is detached and reattached while paging, the image no longer shows up again. Every rebuilt page should display its image, and a cached file that cannot be found should show the error message instead of failing.

Today `wasDestroyed` is set in `onDestroyView` and never reset. Its comment says so: once set, it stays true. It exists to stop async loads from touching views after the view is gone. A fragment instance can outlive its view, though. After detach and attach, `onCreateView` runs again, assigns fresh views and sets `loadImage = true`, but `wasDestroyed` is still true. So the async load probably finishes and then refuses to update the new views, and the flipper never switches to the image. The fix is to reset `wasDestroyed` to false in `onCreateView`, next to `loadImage`, and to update the comment to match. I prefer this to dropping the flag, because it still guards a load that outlives its view.

Separately, in the DOWNLOADED branch I pass `fileManager.getImage(...)` straight into `Uri.fromFile`. That fails if the lookup returns null. I'll store the result in `imageFile`, load it only when it is non-null, and otherwise call `showErrorMessage()`. A test should add the fragment, wait until the flipper's displayed child is 1, then detach and reattach it and check that child 1 is displayed again.